When a customer's voucher (vale) is taken as payment at the till, the resulting financial record is always filed under plan 1. The till's own configured cash plan is ignored. Tills set up with a different cash plan end up with voucher receipts on the wrong plan, which throws off reporting and reconciliation. Voucher receipts should be booked on the till's cash plan and settled in full in a single payment. A test should confirm which plan the record lands on.

In wp_recebevale_impl, the payment condition for a voucher receipt has its plan hard-coded with setgxTv_SdtSdt_Condicao_Planoid((short)(1)). The first-payment percentage is never set there. Whatever the till is configured with, the Financeiro row therefore points at plan 1. The till's identification data, reachable through AV6Control.getgxTv_SdtControl_Ids(), already carries the cash plan id as Avistaid. The natural fix is to take the plan from there rather than hard-coding a different constant or looking a plan up some other way. Because this is a cash plan, I also set the first-payment percentage to 100. The whole amount then falls into one payment and is not split by whatever the plan or the condition would otherwise default to. I still need a look at how the condition handles an unset percentage. The old code cast the plan id to short, so I should check that the getter's type matches the setter. The remaining condition fields, meaning payment type, movement value and informed value, stay as they are.

For the test, the existing voucher scenario in CustomerAccountAndVoucherTest already queries the finalized FinanceiroCCC row for complement 000000003541. I will extend that query to concatenate Fin_PlaId and expect "F V 25.00 3541". That value is probably the cash plan id configured for the till in the fixture. It pins the plan choice without changing the rest of the flow.